The settings screen's category observer appends every delivered list to the pending categories rather than replacing them. Each re-emission therefore duplicates entries, and the serialized note that feeds backups grows with those duplicates. Each emission should leave exactly the delivered categories, serialized once.

Right now SettingsListObserver implements an interface named b.p.r, whose callback a(Object) adds the incoming list onto activity.pendingItems. It then rebuilds pendingNote by calling JsonTypes.gson.d on the whole accumulated list. Because nothing empties pendingItems first, a LiveData source that re-emits (on rotation or on any data change) makes the list and the JSON grow with repeated categories. The fix is to clear pendingItems before adding, so each emission replaces the contents. I'll keep the existing list instance rather than assigning a new one, since other code probably holds or clears that same ArrayList. One example is the backup restore path, which calls pendingItems.clear().

Alongside this I'm moving the class onto androidx.lifecycle.Observer with onChanged, and using gson's toJson by name. The sibling observers for places, rooms and elements get the same clear-then-add treatment, and the comment here has to say "replaced". An empty emission should yield an empty list and serialize to an empty array. A test should deliver two lists in a row and check that pendingItems and pendingNote reflect only the second.